Across the fragments, many unrelated methods share the name loadMediaConfig. In the settings fragment, it actually reloads alert types from the server. In other fragments, the same name supplies a map layout id, builds page dots, shows version info or rebuilds a header bar. Reading or changing this code is confusing as a result. Each method should have a name that says what it does, and the comments that refer to it should match.

In the settings fragment, loadMediaConfig disables listView and replaces enabledAlerts with an empty ArrayList. It then asks HttpRequester.readTypes for the alert types through an AlertTypesCallback. onActivityCreated calls it after setupAlertList. AlertToggleCallback calls it again after a failed toggle to throw away the local change. None of that has anything to do with media config. The name probably spread through copy and paste, because the map, store, support, location and media fragments each have their own unrelated loadMediaConfig. Here I rename it reloadAlertTypes. "Reload" fits because the method is rerun on failure as well as on first load.

It is package-private and final, not an override, so renaming it does not affect BaseMediaFragment. I only need to update its callers in onActivityCreated and AlertToggleCallback, plus the field comment on enabledAlerts and the ordering comment in onActivityCreated that name it. I want no behaviour change: listView must still be assigned first, and the call order stays the same. The other fragments get their own names at the same time, such as getLayoutId for the abstract method in BaseMapFragment, so no stray references are left. A test should confirm that a failed toggle still clears enabledAlerts and disables the list until the types reply arrives.